The @-mention suggestion dropdown on the caption field misbehaves. After a mention is deleted from the caption, the app can crash. It can also drop the wrong selected friends or keep ones that are no longer tagged. While typing, the suggestion list is sometimes cleared or changed in the middle of display, which can cause flicker or list errors. What is wanted: deleting a mention removes exactly the selected friends whose @-tag is no longer in the caption, and suggestions update cleanly on the UI thread.

In performFiltering, which runs on a background thread, the filter calls suggestions.clear() on the adapter's shared list. The adapter may be reading that same list from the UI thread while this happens. The deletion branch is also broken. For every @-word in the caption it iterates selectedItems and removes entries during the for-each loop, which probably throws a concurrent modification error. Its test also compares a Follow_Fnds_Response object to a String with equals, so that test is never true for a match. Every selected item gets removed on any @-word, and if no @-word is left, nothing is removed at all.

For the deletion branch, I will invert the logic. I will iterate over a copy of selectedItems and drop each entry whose "@" plus convertResultToString(follow) does not appear among the caption's space-split words. Using Arrays.asList on the split array keeps the match exact per word. Edge case: a tag followed by punctuation won't match and would be dropped. That comes from the plain space split and I'm not addressing it here.

For suggestions, performFiltering builds matches into a local list, and publishResults assigns results.values to the suggestions field on the UI thread before notifying. The rest of performFiltering probably needs to set results.values and results.count from that local list. That part still needs a check. Tests should cover deleting one of two mentions, which should keep exactly the other, and deleting the only mention, which should empty selectedItems with no exception.